On the favorite videos screen, the shared video list only shows the first page. Videos from later pages load into the paged list, but observers of the shared list never hear about them, and sometimes they are dropped altogether. Every loaded page should reliably land in the shared list, and observers should be notified each time it grows.

Right now the paging source posts a fresh list to sharedViewModel.videos for page 1. For later pages it calls addAll on sharedViewModel.videos.value, changing that list in place. That has two problems. LiveData never fires for an in-place change, so observers never see the new items. And postValue is asynchronous, so when page 2 loads right after page 1, value can still be the old list or null. In that case the new items go to a stale list or disappear through the null-safe call.

The fix is for the source to keep its own running list of loaded videos. Page 1 clears and refills it, later pages append to it, and each load posts a copy of the whole list. Posting a copy rather than the list itself stops observers from holding the very object that the next page changes. A test should load two pages back to back and check that the observed value holds both pages in order, and that a refresh resets it to page 1 only.